The client-config XML writer puts the application name and entry-point names into attribute values exactly as they are. If a name contains characters like <, & or ", the output is malformed or reads back wrong. Such names should survive a write/read round trip unchanged.

In ApplicationClientConfig's serializer, the app name goes straight into the a="..." attribute of the app element. Each entry-point name goes straight into the n="..." attribute of an e element. Both use w.write with no escaping. A name containing a double quote ends the attribute early. A bare & or < makes the document ill-formed. The data version is an integer and needs nothing. I route both names through SDHtmlEscaper.escape, writing to the same Writer. That avoids building an intermediate string and keeps the write style unchanged. The helper probably escapes quotes as well as & and <. I need to confirm that, since both values sit inside double-quoted attributes.

The same raw-write pattern appears in the sibling wp writers: the ip text in SDDefaultResponseItem, the id in SDResponseSection, and the trace and log text in TraceInfo. I fix those together so every element writes consistently. A test should serialize a TraceInfo whose trace and log contain <, &, and quotes, then deserialize it and assert the strings come back identical. A similar check for app and entry-point names with these characters would be worthwhile.